The tree decorators for the cat biome are hard to read because their local names say nothing. The static decorator type is called `tdt`, and the block position each decorator places at is called `bp`. The same pattern appears in the trunk, leaf and fruit decorators and in some entity code. I want these names to say what they hold, and I want the behaviour, the registry names and the odds to stay exactly as they are. That should make the decorators easier to review and maintain.

Today `CatBiomeTrunkDecorator` holds its type in a public static field named `tdt`. A static block names it "cat_biome_tree_trunk_decorator" and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`, and `m_6663_` returns it. In `m_142741_`, each log position passes the `random.nextInt(3) > 0` check two times in three. The position below the log goes into `bp`. If `Feature.m_65810_` accepts it, the block state is handed to `biConsumer`. I'm renaming `tdt` to `decoratorType` and `bp` to `target`. I'm also rewording the static-block comment so it names the new field and still explains the declaration order. The leaf and fruit decorators share this exact shape, so they get the same names. The entity code also gets clearer parameter and local names, so everything reads the same way.

I'm leaving the method names and the registry strings alone. Only the readable local names, the one field and the static-block comment change, and none of the logic moves. The field is public static, so any reference to `CatBiomeTrunkDecorator.tdt` elsewhere in the project would break. I still need to search for one before I rename it. Static initialisation order doesn't change, because the field is still declared above the static block. A test should check that the decorator type is registered under the same name, that `m_6663_` returns the registered instance, and that placement still targets the position below each log with the same two-in-three odds.